In the scene editor, the "a member arrives home" condition for door locks does not work. Picking it today, or opening an existing lock-recognition condition to edit it, only shows a message that the phone does not support it. Users with smart door locks want an automation to start when a particular family member unlocks the door. They should be able to pick the lock, then choose one or more home members, and have that condition saved to the scene they are editing. They should also be able to reopen it later and edit it.

Right now both `openDoorRecoginitionActivity` overloads call `notSupported`. The condition-type switch has entries for 10 (geofence) and 14/15, but nothing for 11, so there is no path into the door-recognition flow. The class comment says this directly: face and door recognition have no page in this build. The fix is to give door recognition a page, `DoorRecoginitionActivity`, and route to it. Face detection stays unsupported, and I'll narrow the comment to say so.

The flow takes two steps because the condition is tied to a specific lock. For case 11, I put `type` = 11 on the intent and open `DeviceChooseActivity` rather than a new picker. That activity already lists devices and branches on `type`. It has to load the lock list (`getDevList(11)`), and tapping a row should go on to the members page through its presenter. I'm changing that file and its presenter alongside this one. The two `openDoorRecoginitionActivity` overloads then build their intent with `editIntent`, the same way the other pages here do. For a new condition that is position -1, no condition, not editing, plus the `devId`. For an edit it is the given position, sceneId and condition string. The members presenter reads `devId`, `extra_scene_id` and `extra_condition_temp_id` from that intent, so `editIntent` has to set those keys. I still need to check that it does.

A test should cover four things. Type 11 should open the device chooser with `type` 11. The new-condition overload should pass index -1. The edit overload should carry the position and devId through so that `sceneConditionUpdate` replaces the right entry. Face detection should still report that it is not supported.